The collect screen builds its layout binding through a project-local helper, `DataBinder.inflate`. The other activities use a mix of `inflate` and `setContentView` calls on that helper. I want the collect screen to set up its content and binding through the standard Android data binding library, the same way every other activity will.

In `onCreate`, `CollectActivity` currently passes the result of `DataBinder.inflate(this, R.layout.activity_normal_frag)` to `setBinding` and then calls `loadFragment`. Other activities sharing `activity_normal_frag` or similar layouts call either `DataBinder.inflate` or `DataBinder.setContentView`. It is unclear whether `inflate` also sets the activity's content view. I want one unambiguous call that both inflates the layout and attaches it as the content, so I am switching to `DataBindingUtil.setContentView` with the same layout id. It returns the generated binding type, so `setBinding` keeps working without a cast. I am not switching to `DataBindingUtil.inflate`, because that would need a separate `setContentView` call.

The import changes from `unnamed.DataBinder` to `android.databinding.DataBindingUtil`. I also have to change the sibling activities so none of them still depends on the helper. To check the result, launch the collect screen and confirm that `loadFragment` finds its container in the attached view hierarchy.